The push service and the other core library classes in com.renbevel.library still write their log output through LogUtils in com.renbevel.library.core.util. The rest of the app logs through com.lz.activity.huaibei.core.image.Logger. So log output is split between two facilities that may differ in tags, level filtering and whether release builds stay silent. I want every class in the library, including SystemPushIntentService, to send its info and debug messages through that one app-wide logger. The messages themselves must not change, and the push, parsing, network and update behaviour must stay exactly as it is.

SystemPushIntentService logs in a few places today, all through LogUtils.info. It logs once when the hour is 9, 12 or 18 and the push check begins. It logs the ConnectionException and RuntimeException paths that return null before anything is saved. It logs the XmlPullParserException and general Exception paths around parsing, which fall through to MessageImporter.save. It also logs the message id before notify. Other library classes use LogUtils the same way: NetManagerPool, UpdateManager, RequestManager, MessageParser, NetManager, LzCommonService and RemoteDataProvider call info, debug and, in MessageParser, d. The whole library is tied to a logger of its own while the app already has one.

I'll switch the import in each file to com.lz.activity.huaibei.core.image.Logger and keep every call site's method name and message text as it is, escaped strings included. I could instead make LogUtils a thin forwarder to Logger. That would mean two names for one thing. Swapping the import keeps the change mechanical and leaves control flow untouched. The catch blocks still return null or fall through as before, and nothing moves relative to save or notify.

The risk is purely at compile time. Logger has to expose static info, debug and d taking a single String, with matching semantics. I still need to check that. Because the library would then depend on a class in an app package, I also need to check that the build allows that direction. Other files not covered here probably still import LogUtils, so I'll grep for any remaining uses and decide whether LogUtils can go. There's no behaviour to unit test beyond confirming the project builds. A quick check would be that Logger calls for the exception paths, such as "System push service ConnectionException", still appear at the expected level.